An app link that carries a portalURL currently stops with the "user required" alert whenever no portal loader is configured, even though a portal resolver could still handle the link. Such links should carry on to resolution instead of being rejected outright.

In the link-parsing path, once the required parameters (itemID and the others gathered into missing) are present, the code reads portalURL. Inside that branch it looks for the last PortalLoader among AppConfig.resolvers() and returns view.alertUserRequired() if none exists. So the mere presence of portalURL makes a loader mandatory. Without portalURL, the same setup goes straight on to choosing a PortalResolver, either AppConfig.active or the last registered one. The early alert is the cause of the failure.

I'll look up the loader once, before the portalURL check. Loading the link's portal becomes an optional step, taken only when a loader exists. When a loader is present and loadPortal returns anything other than HandlerResult.CONTINUE, the parser still returns, so that behaviour stays as it is. With no loader, the flow simply reaches resolver selection. Whatever handling exists there for a missing resolver is probably the right place for any alert, but that still needs a look. A test should open a link with portalURL and no PortalLoader registered, then assert that alerts does not increase and that resolution proceeds.